ShareViewManager cannot share a note of a book: it still imports BasePage and PageHost from com.zalratec.core.page and takes a com.zalratec.main.data.cloud.BookSummary as the sentence. Those classes no longer line up with the rest of the app. The share code in account.share now uses the framework.page types, and ShareContent builds a note share from an app.cloud.books.NoteAnnotation. Sharing a note should compile and work again.

ShareViewManager's showBookInfo takes a PageHost, a BookNote and a BookSummary, and it passes them to a ShareContent constructor. ShareContent's note constructor now expects a PageHost from framework.page and a NoteAnnotation. It reads the second line and the quoted text from getNoteText and getSample. So the manager's signature has to follow those types. I could add an adapter from BookSummary to NoteAnnotation, but nothing else seems to need the old type, so an adapter would only keep a stale dependency alive. I'll switch the imports to framework.page.BasePage and framework.page.PageHost and change the parameter to NoteAnnotation.

The callers of showBookInfo probably still pass a BookSummary and need a look so they build a NoteAnnotation instead. A test should open a note share through the manager and check that the ShareInfo is of type NOTE. It should also check that its args carry the note's title, the note text and the sample, and that bookId comes from the BookNote.